Lifecycle coroutine scopes are obtained through scattered helpers, such as util.lifecycleScopeOf and scopes.LifecycleScopes.scopeOf, depending on the caller. This makes the exit-ad resume path awkward to drive from tests. One shared entry point is wanted, so that Kotlin, Java and tests resolve an owner's scope the same way.

When the resumed activity is a LifecycleOwner, ActivityResumeCoroutine first unregisters mineNor.activityCallback and clears it. It then gets the activity's scope through util.lifecycleScopeOf and, once resumed, runs LoadExitAdCoroutine with false. Java callers such as CursorMapper reach the same kind of scope through LifecycleScopes.scopeOf. Two names for one idea invite drift. A new test that wants to re-run LoadExitAdCoroutine against MainActivity also needs one call it can count on. I am moving every caller to tasks.Scopes.lifecycleScope. Keeping lifecycleScopeOf as a thin alias would still leave two entry points, so I am not doing that.

Behaviour here should not change. Only the import and the call change, and the callback unregistering and the launchWhenResumed timing stay as they are. I still need to check the remaining callers of the old helpers.

The test should pin down several things. Resuming MainActivity adds exactly one overlay and one ad. A second load with a filled container adds nothing. Loading into an emptied container, with the loader set to fail, leaves the holder null and logs "AppLovin exit ad failed to load. Error: no fill".